The signed-request service's named parameters are being unified, so repository call sites that still use the old names no longer compile. The travel-notice create and delete calls use names like requestExtractor, requestType and responseType. They need to match the service's new naming, as the other repositories do, with no change in behaviour.

Today the create and delete travel-notice flows call service.encryptedAndSignedRequest with named arguments profile, request (the request object), requestExtractor (a lambda returning it::createTravelNotice or it::deleteTravelNotice), requestType and responseType. Other repositories each picked their own name for the endpoint lambda (method, endpoint) and for the body (data). The service is moving to one set of names: requestClass and responseClass for the class arguments, and apiCall for the endpoint lambda at the other call sites. Named arguments break as soon as the parameter names change, so every caller has to follow. A positional call would hide the mismatch, and a shim would keep two vocabularies alive.

Renaming requestType to requestClass and responseType to responseClass is straightforward. The lambda argument is the part I need to check against the service signature. `request` already carries requestObject, and Kotlin rejects the same named argument passed twice. The other call sites pass the lambda as apiCall. The validateOnly branch and the handling of twoFactorOptions stay untouched. A compile of this module, plus the existing create and delete tests for both the validate and the real path, should confirm nothing else moved.